The QR-code surface display builds its background-plus-QR image with a reactive pipeline, but its types carry short, unclear names (bvt, bvv, bvu, bvy, bwg, bwr, cbx) that come from a package unrelated to this extension. That makes the code hard to read and review, and it ties this class to that package. The class should use the standard RxJava 2 types (Observable, emitter, observer, disposable, combiner, schedulers), matching what other classes in the project now use. Behaviour must stay the same: background first, QR on top, same threading.

Today the display method builds two cold sources through a static factory on bvt. Each takes an anonymous bvv whose subscribe receives a bvu. One decodes the background from bean.getBg_url() and emits a BitmapFrame at bgX/bgY with scaled dimensions. The other builds the QR bitmap and emits a frame at qrX/qrY with qr_width/qr_height. Both then complete and are moved onto a scheduler from cbx. A bwr-based callback combines the two frames, background first and QR second, into one composite frame. The result is switched onto a cbx scheduler again and delivered to a bvy observer whose onSubscribe takes a bwg. None of these names says what it is, so every reader has to work out the roles from how they are used.

The reason to act now is that the same types are being moved to their io.reactivex names in other classes. NetworkTestViewModel and OttUserMvFragment already use Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and Schedulers, and StoreMaterialManager uses all of these except ObservableOnSubscribe. This class would otherwise be the odd one out. It would also keep a dependency on the com.belbevio.muse.desktop package for nothing but these short names.

The mapping follows from how each type is used here. bvt becomes Observable and bvv becomes ObservableOnSubscribe. bvu, the emitter passed into subscribe, becomes ObservableEmitter. bvy, the subscriber with onSubscribe, becomes Observer. bwg, the handle passed to onSubscribe, becomes Disposable. bwr, the two-argument combiner with apply(e1, e2), becomes BiFunction. cbx, which supplies schedulers, becomes Schedulers. I am keeping the member names as they are: O000000o for the factory and the emit and complete calls, O00000Oo for the scheduler switch and subscribe. The other classes already call Observable.O000000o under the new type name, so that member evidently exists with this name. Changing them to create/onNext/subscribeOn would be a separate, wider change across every caller. Here I only replace type references and imports, and I leave the pipeline's shape and threading alone.

The main risk is a leftover reference. The call that combines the two sources starts with a bare bvt receiver on its own line, separate from the rest of the chain. Once the old imports are dropped, any such reference no longer resolves, because this class sits in a different package. I need to check every use of the old names, that static entry point included, not just the declarations and anonymous classes. I also need to make sure the generic parameters carry over unchanged, such as BiFunction<BitmapFrame, BitmapFrame, BitmapFrame> and Observer<BitmapFrame>.

The combine logic itself stays as it is. It takes the background's left and top. It falls back to the bitmap's width or height times scale when e1.width or e1.height is zero, as the return expression shows. The order of the arguments to the combiner also has to stay the same, because the comment states that the background frame comes first.

For verification, the first bar is that the class compiles with no imports from com.belbevio.muse.desktop left. Beyond that, a test should confirm that the combined frame uses the background's position. It should confirm that a zero width or height in the background frame falls back to the scaled bitmap size. It should also confirm that the observer receives exactly one composite frame, since each source emits once and then completes. The other callers of these types need a look for the same leftover-reference problem.